The resource that returns test coverage data for a job trace answers any logged-in user, whatever their role. Only administrators and the uBuild system user should be able to get this data. Everyone else should get the existing translated permissions error.

Right now the handler reads the job id, restores the JobTrace through JobTraceFactory.getBaseInstance().restore, and builds its Representation. At no point does it look at who the caller is, so any user can reach the data. The current unit of work already carries the user, and UBuildUser offers isAdmin and isUBuild. I can check those at the top of the try block, before anything is restored, so a refused request never loads the trace.

For the refusal I throw an Exception with the message from TranslateMessage.translate("TestCoverageUserBuildLifePermissionsException"). That lets the catch block this method already has turn it into an error response, instead of building a separate response path. I still need to check how that catch block maps exceptions to status codes, and confirm the message key exists in the message bundle. I also assume getUser() never returns null inside a request; it probably doesn't, but that is worth confirming. Tests should show that a normal user is rejected with that message, and that both an admin and the uBuild user still get coverage back.